When the Lenovo push engine package (com.lenovo.leos.pushengine) is missing, getBalance, reCharge, payment and queryOrderInfo return without telling the caller anything, so the caller's observer waits forever. When the pay service does not connect at first, the retry calls the operation again with the wrong app ID and event ID. Whatever UI state message 1 on mHandler clears is left in place on the retry, timeout and remote-error paths. After the services are unbound, the cached service references stay set, and a caller closing the connection with an observer may never be told it finished. Every path should end with a result reported to the caller.

All four operations share the same structure. Each stores an invoke context and then checks that the push engine package exists by asking the PackageManager for its resources. If that lookup throws, the method prints the stack trace and returns. The observer gets no callback, so any caller waiting on a result hangs. The timeout path already reports "PAY_0100" when the service cannot be reached, and a missing push engine means the same thing, so I want to report "PAY_0100" there too. A separate code would force callers to handle a new case.

The retry branch inside the worker thread has a plain bug. It sleeps, decrements service_conn and, while service_conn is still positive, clears mPayService and calls the operation again. But it passes paramString in all three argument slots, so the second attempt sends the payload as the app ID and the event ID. The retry has to pass app_id, evt_id and paramString, matching the first call. The same copy-paste fault appears in getBalance, reCharge, payment and queryOrderInfo, so all four need the fix.

These paths also skip mHandler.sendEmptyMessage(1). I have to check what message 1 does in the handler. It probably dismisses a waiting indicator or resets some state set when the call started. On the retry, the give-up and the remote-exception paths, that state is never cleared. I'll send message 1 just before the decrement in the retry path, and just before the "PAY_9999" callback in the exception path. On a retry the indicator is probably shown again by the nested call, and I need to confirm that sending the message before recursing does not cause visible flicker.

For unbinding, both the general unbind routine and the close routine call unbindService on mNewConnection and mOldConnection, but leave mPayService and mIPayService set. Later code that checks those fields for null then treats a dead binding as live, and a second unbind would call unbindService again on a connection that is already released. I'll null each field right after its unbind. The close routine also stores mCloseObserver and probably relies on a disconnect callback to fire it. As far as I know, Android does not deliver onServiceDisconnected for a voluntary unbindService, so the observer may never hear back. Once mPayService is null, I'll clear mCloseObserver and call observer.onFinished() directly, guarding against a null observer.

There are edge cases to keep in mind. That completion check looks only at mPayService, so when context is null but mPayService is set, the observer is not finished here and still depends on the stored mCloseObserver. That matches the existing flow. If anything else still calls mCloseObserver later, onFinished could run twice, and clearing the field first should prevent that. I also need to check that observer callbacks from the worker thread are acceptable to callers, since the new missing-package callback runs on the caller's thread instead.

A test should cover these cases. With the push engine package absent, each of the four operations calls the observer once with "PAY_0100". On the retry, the nested call gets the original app_id and evt_id. Message 1 reaches mHandler on the retry, give-up and remote-error paths. After close with an observer, onFinished runs once and both service fields are null.